The rota detail and shift slot mapping has fallen behind the view-model types and helpers it builds on. The shift slot, participant, rota detail, status count and text-creator types now use different property and parameter names. The slot helpers are top-level functions instead of members of a utility object. Duration fallbacks and count filtering are now called as functions. This mapping file no longer lines up with any of that. It needs to build rota detail screens and shift slots against the current types again, with the same grouping, counts, conflicts and text as before.

Today this file builds a ShiftSlot for each group of shifts and a RotaDetailVmo for each rota. It does this with named arguments such as shiftSlotFields, people, shiftTimesText, personalStatusVmo, rotaConflictSummary, whoOnTitle and detailSlots. Those names belong to the old shape of the view models. The other parts that change with this one already use the new shape. RotaDetailVmo reads allRotaShifts and expandableGroups. The grouping code calls startDate() as a function. toParticipantVmo is a top-level function that takes the participant as its first argument and fills userId and profileImageUrl. The fragments call flattenGroupItems and allGroupsEmpty directly, not through RotaSlotUtils. So the real need is to bring this mapper up to date. Nothing new is being added.

For most of the file I just swap each named argument for its current name and keep the value the same. ShiftSlot gets fields, participants, timeText, breakDurationText, durationWithRotaNameText, shiftListLabel, rotaName, myShiftStatus, statusCounts and conflictSummary. The text creators take start/end, duration/name, name/show, and inPast/slotContainsSelf/onWhat. I keep named arguments rather than switching to positional ones. These constructors have several parameters of the same type, especially the Int counts in StatusCountsVmo and ShiftsAndPeopleTextCreator. Named arguments mean a reordering would fail to compile instead of quietly swapping pending and declined. For the same reason I name show = true in the rota name text, where the old code passed a bare true.

orZero is now a function, so every duration fallback becomes orZero(). That covers the slot duration taken from the first shift only and the break duration, which still fall back to zero as before. nonZeroCounts is now top-level, so I apply it with adminStatuses?.let(::nonZeroCounts), which keeps it null-safe. mergeWithRotaShifts is called directly. Its boolean parameter is now named isOnlyShowConflictingShifts, and the value I pass is still endDate < LocalDate.now(). That name does not obviously mean "rota is in the past", so I want to read that function before trusting that the meaning is unchanged.

One spot is more than a rename. Each participant's conflicts are filtered by the participant's id, and that comparison moves from participant.employeeId to participant.userId, while the conflict side stays it.employeeId. This is only right if userId holds the same value the conflicts carry in employeeId. I need to check that on the Participant and conflict models. If it holds, the comment above that filter should say which field it matches now. The rest of that call is unchanged: the unfiltered conflicts list is still used, with the manager/admin branch deciding what is passed.

The value called hasOtherPeopleOn is computed as any shift whose participant isSelf. It now feeds a parameter named slotContainsSelf, which matches what it computes. I leave the local name alone here rather than widen the change. Elsewhere, the shift-count argument and the date-range arguments (start and end) only change names. The status counts still tally only PENDING, DECLINED and ACCEPTED, and only in SUBORDINATES mode.

Beyond this file, any remaining callers of RotaSlotUtils, of the old ParticipantVmo fields, or of old property names in layouts and bindings probably need the same treatment. I will search for them. A test should pin down that a slot built from mixed statuses gives the right pending, declined and accepted counts. It should check that each participant gets only the conflicts with their id. It should check that a missing break or duration shows as zero, and that the rota name shows only when displayRotaName is set. The rota detail should keep the total slot count, group its slots into expandableGroups, and sum the own-shift duration over isSelf participants only.